Several Robolectric test classes each carry their own copy of the "phone's job scheduler": a private helper that walks the pending JobScheduler jobs, cancels them, builds the JobIntentService and invokes its work by reflection. Each one also clears JobIntentService's static enqueuer map on fresh install. The copies have drifted. One matches by suffix, another by package prefix, one cancels every job, another throws when nothing ran. Each test class needs the boilerplate again. I want a single shared way for tests to run enqueued service work and to reset that static state with each simulated install, so behaviour is consistent.

In ContributionTest, runSaveJobs fetches every pending job from the application's JobScheduler and cancels each one before looking at its class name. It only runs the ones whose name ends with "SaveContributionToFirebaseService". For each of those it builds the service with Robolectric, gets JobIntentService's onHandleWork by reflection and calls it. installed() also clears JobIntentService's static sClassWorkEnqueuer map after freshInstall. That reset matters because the enqueuer keeps the job scheduler of the first application it saw, and each fresh install brings a new application. ReviewsTest and AccountTest carry near-identical code: their own runJobs and runJob, plus the same map clear in ReviewsTest.signIn.

The cause is duplication, not a bug in one place. The copies now disagree. ContributionTest cancels jobs it does not run. ReviewsTest filters by package prefix and leaves the push-registration job pending. AccountTest stops after one job and throws an AssertionError when nothing was enqueued. The enqueuer reset is tied to fresh install, so it belongs in AppHost.freshInstall next to the other per-process resets such as the DataManager instance and the Firebase stores. That way no test can forget it.

I'll add one public static helper on AppHost that takes a piece of class name, runs every pending job whose service class name contains it, and returns how many ran. Matching with "contains" covers every caller. ContributionTest passes "SaveContributionToFirebaseService". ReviewsTest passes its "com.seltavik.cg.service." prefix. AccountTest passes ".MigrateAnonymousUserDataToPrimary", keeping the leading dot so the match stays as tight as the old suffix check. Returning the count lets AccountTest keep its "was enqueued" check as assertTrue(runJobs(...) > 0) instead of a helper that throws. Callers that don't care can ignore the result. I'll cast the built service to android.app.Service rather than JobIntentService, as AccountTest already did, then reflect onHandleWork from JobIntentService. ReflectiveOperationException gets wrapped in IllegalStateException, the same way ContributionTest did it.

One behaviour shifts. The shared helper cancels only the jobs it matches, while ContributionTest's version cancelled every pending job. After this, non-save jobs stay pending across ContributionTest calls, which is how ReviewsTest already worked. I think that is closer to a real scheduler. Those leftovers should not matter, because each test starts with freshInstall. AccountTest's old helper returned after the first match, and the new one runs every match. With a class name that specific there is probably at most one pending job, but that is worth keeping in mind. One ContributionTest case calls the helper before any save is enqueued and asserts the Places contributions stay empty. The helper handles that fine: nothing matches and it returns zero.

Beyond the three test files and AppHost, the now-unused imports have to go: JobInfo, JobScheduler, JobIntentService, Method, Service, in ReviewsTest also Context and Robolectric, and in AccountTest also PremiumActivity. I'll keep Context in AccountTest only if it is still used there. Other test classes that enqueue JobIntentService work probably have their own copies or map clears too. They still need a look, so they can move to the shared helper and drop their redundant clears.

For testing, the existing tests are the check. The contribution saves must still land under the expected user_contribution paths. The favourite and review syncs in ReviewsTest must still reach the store. AccountTest's anonymous-to-primary migration must still run and move the favourites. That last case pins the return value, because the assertion fails if no matching job was pending. Running the tests one after another also shows that the enqueuer reset in freshInstall gives each simulated install the current application's scheduler.